The settings model still makes its requests through the old `http` request helper and `DataCallback`, which the rest of the app is moving off. It should use the shared HTTP helper and callback like the other models. A reply whose `isOk` is false must still reach `onFailure` with the server's message.

Today `SettingsModelImpl` sends `UpdateValidReq` through `RequestHelper.request(this, req, new RequestCallback<Void>() {...})`, with an `onError` override that takes a `d_2<BaseResp<Void>>` (the type name is unclear). It also imports `DataCallback` from `http.callback`. As the comment says, a delivered response is still judged by its body, so `isOk == false` goes to `onFailure` with the server message. Other models already use `com.common.http.HttpHelper`, and callers are moving to `app.lib.http.callback.DataCallback`, so this file is one of the stragglers.

I swap the helper for `HttpHelper.request` with the same tag, request and callback arguments. I still need to confirm that signature exists and keeps the body-judging behaviour. For `DataCallback` I pick the `app.lib` one over `com.common.http.callback.DataCallback`. The `app.lib` class keeps the `onSuccess`/`onFailure` names and is concrete with no-op defaults, so existing overrides in this file probably compile unchanged. The `com.common` one renames them to `onDataSuccess`/`onDataFailure`.

I leave `RequestCallback` on `http.callback` for now. The new `com.common` `RequestCallback` extends `ResponseCallback`, and its `onError` shape probably differs from the `d_2` override. A test should pin down three things:
- the success path,
- a body with `isOk == false` reaching `onFailure` with the server message,
- a network error still going through `onError`.